The hand-maintained ButterKnife view bindings for SignActivity and several other screens do not compile. They import and subclass `butterknife.internal.DebouncingClickListener`, and that name probably does not resolve against the ButterKnife version the project uses. As a result the build breaks and none of these screens can be tested.

The click wiring on SignActivity should use ButterKnife's real debouncing listener. That covers the user image, close, confirm, in-time and out-time views. Taps on them should still reach `onClick` on the activity as before. Every other binding class with the same wrong reference should be fixed the same way, so the app builds again.

Right now `SignActivity_ViewBinding` finds each clickable view with `Utils.findRequiredView`, casts it with `Utils.castView`, and keeps it in a field such as `ivImageUserView` or `tvSureView`. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. It does this for `iv_image_user`, `tv_close`, `tv_sure`, `tv_in_time` and `tv_out_time`. The wiring itself is fine. The problem is the type name: ButterKnife's internal helper is, as far as I know, `butterknife.internal.DebouncingOnClickListener`, so both the import and every anonymous class point at a class that probably isn't on the classpath.

The smallest correct fix is to rename the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. I'll leave the `doClick` overrides and the `target.onClick` calls untouched. As I understand it, the library class is abstract, implements `View.OnClickListener`, and exposes `doClick(View)` as the hook, so the existing override bodies should compile unchanged. I still need to confirm this against the ButterKnife jar actually in use. I could instead drop debouncing and use a plain `View.OnClickListener`, or add my own debouncing class to the project. Either would change behaviour or duplicate library code. Using the library's own class keeps the protection against double taps that the binding clearly intends.

The same bad reference appears in other binding classes: EditPlanStateActivity, CreatMaterialActivity, AddAccBookActivity, SettingPhoneActivity, CreatBindActivity, PayeeCheckActivity, ContractDetailActivity and probably more. All of them need the same rename. CreatBindActivity also calls `Utils.b(...)` and `Utils.a(...)`, whose meaning is unclear. From the arguments, they should become `findRequiredViewAsType` and `castView`. I should search the whole project for any remaining `DebouncingClickListener` or single-letter `Utils` calls. I also need to check that each `unbind()` still clears the listeners on the stored view fields, though this change doesn't touch that.

For verification, the build must compile with no unresolved symbols in these binding classes. A test on SignActivity should confirm that tapping each of the five views calls `onClick` with that view. It should also check that a rapid second tap on the same view is ignored, which is what the debouncing listener is expected to do; I should confirm that against the library.